Tutor cards whose stored part of speech or learning status is null crash the mappers instead of loading. Unknown names already fall back to Unknown and NotLearned. Null values should fall back the same way, so that cards with missing fields still display.

In TutorCardsMapper the learning status and part of speech come from their stored names through Enum.valueOf. The catch only handles IllegalArgumentException, which valueOf throws for a name that matches no constant. When the stored string is null, valueOf throws NullPointerException instead, so the fallback to NotLearned or Unknown never runs and the mapping fails. The existing comment only talks about unmatched names, so null was probably never considered.

The smallest fix is to catch NullPointerException alongside IllegalArgumentException in the same multi-catch. That keeps one fallback path and one Logger.w call. An explicit null check before each valueOf would also work, but it means two extra branches for the same outcome. TutorCardListMapper and TutorCardDetailedMapper use the identical pattern, so they need the same treatment. Tests should pass null for each field in each mapper and expect Unknown and NotLearned. They should also check that a valid name still maps to its constant.